App screens load images through the trackbase `ImageLoader` wrapper, and at least one adapter imports a different `ImageLoader` from a separate package. The app code should call the image library (Glide) directly everywhere, including the splash advert. Current behaviour must stay the same: animated GIF adverts, placeholders, error images and default options.

Right now the splash advert checks `ImageUtils.getImageType` on the thumbnail. For `TYPE_GIF` it calls `ImageLoader.with(this).asGif()`, and otherwise it calls `ImageLoader.with(this)`. Both paths chain `.applyDefaults()` and load into `binding.ivAdvert`. The other callers chain `placeholder`, `error`, `apply(ImageOptions.DEFAULT)` and `into` in the same way. So the wrapper probably just forwards to Glide's request builders. The extra layer buys little, and it is already split across `trackbase.image` and `trackbase.imageloader`. Calling `Glide.with` directly at each call site removes that split. I'll keep the same `with` argument each caller passes now, whether fragment, activity or context, and keep the rest of each chain as it is. That way lifecycle binding and options should behave as they did.

A few things still need a look. `applyDefaults()` must resolve against Glide's `RequestBuilder`, both the GIF builder and the drawable builder, and not only against the wrapper's type. `ImageOptions.DEFAULT` has to be a Glide `RequestOptions` for `.apply` to compile. The app module needs a direct Glide dependency. The unshown callers have to be migrated too. For testing, a GIF thumbnail should still animate on splash while a non-GIF shows as a still image, and the avatar should keep its placeholder and error images and the bank icons their placeholder.